Facebook login stops silently when the user already has a valid, unexpired access token. Nothing is requested and the login listener is never called, so the app waits forever. A returning user with a cached token should get their profile and a completed login, just as after a fresh sign-in.

Right now `startLogin` reads `AccessToken.getCurrentAccessToken()`. If that token is null or expired, it starts `LoginManager.logInWithReadPermissions` for "public_profile" and "email". Otherwise it only logs that a token exists and returns. The callback path is what ends up fetching user info and notifying the listener, so the cached-token branch never reaches the caller. The simplest fix is to call `requestUserInfo(accessToken)` directly in that else branch. That way both paths converge on the same user-info step. I'd rather not force a new login dialog, which would needlessly prompt users who are already signed in.

I still need to check that `requestUserInfo` exists with that signature, takes an `AccessToken`, and reports success and failure to the listener the same way the fresh-login callback does. If that method also relies on the granted permissions, a cached token without "email" probably needs handling. A test should confirm that with a mocked, unexpired current token the listener receives the user info and no login dialog is launched.